Several names in the trip code say something other than what they hold, and that misleads anyone reading or calling it. The adapter's string provider is called "meta" but fills the catch summary line and badge. The repository flag `activeOnly` really means ended trips only. The harvest form stores the spot field in a variable called `note`. Rename them to match their meaning, with behaviour unchanged.

In `TripAdapter`, the constructor parameter `metaProvider` produces the string that goes into `catchesSummary` and the first 12 characters of the optional `catch_badge`. The separate `holder.meta` line is built locally from duration, status and bait. So "meta" names the wrong thing, and the local `cs` is opaque. I'll rename the parameter to `summaryProvider` and the local to `summary`. The blank-bait omission, the "—" fallback and the null-safe badge lookup all stay as they are. Because this is a constructor parameter, any caller passing it by the named argument `metaProvider =` has to be updated. I still need to search the project for those callers.

The same mislabelling shows up elsewhere. `JournalRepository.getTrips(activeOnly)` actually filters `byStatus("ended")`, so I'll rename it to `endedOnly` and fix the doc comment. Named-argument call sites need the same check. In `HarvestEntryActivity` the spot text lands in a variable called `note` before going into `spotNameSnapshot`, so I'll rename it to `spotName`. Nothing here changes logic. A build plus the existing adapter and repository tests should be enough, and they should confirm the summary and badge text are unchanged.